The screen that loads the user's own posts pages through its list with a request chain made of unclear method names. No one can tell what each step does. The call should read as an ordinary POST with a URL, form params and a callback, and behave exactly as it does today.

The page fetch in UserSelfActiveActivity builds its request through a fully qualified chain on OooO00o_2: OooO0oo(), then OooO0OO with the getOwnDynamicList URL, then OooO0o0 with the "param" field from ParamSigner.buildEncryptedParams, then OooO0o(), and finally OooO0OO with the ResponseCallback. From how the chain is used, these are probably post, url, add-param, build and execute, but the names say none of that. I'll switch to the readable builder in http.HttpClient, importing it at the top and keeping every step in the same order. The same switch goes through the other screens and adapters, not just this one.

The URL, the single "param" field, the userId and page values, and the callback's generic type all stay as they are. The response handling, including the check for a closing screen, stays too. Other callers that override onBefore or onError need their parameter types moved to okhttp3 Request and Call, which this callback probably does not. A test should check that the request is a POST to the same URL carrying only "param", and that onResponse still gets the parsed page.